The digital clock widget helper no longer lines up with the shared widget helper base: its scheduleUpdate override must accept a missing widget info. Its background image load also uses an unclear call. The background should be center-cropped to the widget's pixel size, and the helper should build again.

Right now the digital clock helper loads its background on the IO dispatcher. It resolves the image URL through CollectionUtils.resolveImageUrl, then calls an unclear `.A()` before submitting at the widget's pixel size, and returns null on any exception. The clock, weather and photo helpers make the same call in the same position, and each of them is moving to centerCrop(). So the intent is clearly a center crop that fills the widget. I'll use centerCrop() here as well rather than some other fit or scale call, so all the helpers behave the same way. I'll keep the pixel target and the null-on-failure behavior as they are.

The scheduleUpdate override declares a non-null WidgetInfo. The sibling helpers now take WidgetInfo?, so the base signature probably changed, and this override has to match or it won't compile. The part of the body I know about only decrements AlarmCancelTask.requestCounter and cancels the alarm on the exact step to zero. I still need to check that nothing further down dereferences widgetInfo. A test should call scheduleUpdate with null info and confirm that it doesn't throw and that the alarm is cancelled only when the count reaches exactly zero. A second test should confirm that a failed image load still yields null.